Group order data, and the download data built the same way, needs to go through a Parcel reliably so it can be passed between screens. Right now the parcelling code calls each nested type's creator directly, which probably no longer works for the activity config, teacher and downloaded-video types. A group order should round-trip intact, including every teacher.

Right now `GroupOrderData.writeToParcel` has each nested object write itself straight into the parcel. `CREATOR.createFromParcel` reads them back for `GroupDetailData`, `WaitGroupData`, `GroupConfigData`, `TeacherInfo` and `StudentDetailInfo`. That depends on every nested type exposing a `CREATOR` that Kotlin can reach. `GroupDetailData` declares its own `@JvmField` `CREATOR`, so it stays as is. `GroupConfigData` and `TeacherInfo` probably don't expose one that can be called like this, which still needs a look. I'll route those through `dest.writeParcelable` and `source.readParcelable` with the class's own classloader. That way I don't depend on how their creator is declared. `DownloadData` and `DownVideoData` get the same treatment.

`writeParcelable` writes the class name ahead of the payload, so the write side and the read side have to change together or every field after them shifts. `readParcelable` returns a nullable value, and I assert non-null with `!!`, since these fields are never null when written. The teacher count is still written first and the loop reads that many entries, so an empty list writes nothing after the count. A test should round-trip a `GroupOrderData` with zero, one and several teachers, and check that `studentDetail`, which is read after them, comes back unchanged.